The save tests stop at checking that Done leads to the player screen. They never confirm that the player actually plays the saved video. This is because the test media player only knows the length of the original clip, not of any file the editor writes to the output folder. We want the save tests to show that the saved video plays once the player opens. We also want the start test to check that the splash shows its loading image and creates the output folder. A broken save or start flow should fail a test, not go unnoticed.

Today `openEditor` makes the clip with ffmpeg and registers one fixed entry with `ShadowMediaPlayer.addMediaInfo`, keyed on the clip's path, with the caller's length in milliseconds. Any other data source gets no media info. So when `Video_Player` opens the saved file from the output folder, the shadow player probably cannot prepare or start it. That is why `save()` asserts only the player's activity type. The saved file's name is decided at save time, so I cannot register it ahead.

I'll replace the fixed entry with `ShadowMediaPlayer.setMediaInfoProvider`. The provider runs per data source. It builds a list of the clip plus whatever `Help.getFolderPath(null)` currently lists, and returns info for the first file whose `DataSource.toDataSource` path matches the source. `listFiles` may return null if the folder doesn't exist yet, so I guard that. The length comes from the real file through ffprobe. That needs ffprobe in this class, so I'm moving `SaveTest.seconds` into it as a public static that wraps any failure in an `AssertionError`. The provider lambda cannot throw checked exceptions, which is why it wraps rather than declares. `SaveTest` then calls `AppRun.seconds`, and `video` becomes final for the lambda. I'm assuming `getFolderPath` accepts a null context; that still needs a look.

In `SaveTest.save()`, I'll take the player from `next`, idle the main looper for a second, and assert `player.videoView.isPlaying()`. In `StartTest`, I'll check the splash image's drawable resource is `R.drawable.sloading` and that the output folder is a directory before moving on. The existing duration and loudness assertions on saved files stay as they are.